The Robolectric tests wait a fixed amount of looper time (settle of 500 ms, 1000 ms or more) and then assert on results from real network calls. This is flaky when a request is slow, and wasteful when it is fast. Each test should wait only until the result it depends on has actually arrived.

Today NetworkTest's flow calls getSysStartConfig and receiveWlGold and then runs settle(500) after each. It assumes the Recorder has its result by then. If the first request is cold, for example, config.result can still be null and the instanceof assertion fails for timing reasons rather than logic. LoginTest.await already polls a condition in settle(100) steps with a capped number of tries. I'll lift that polling into AppTest as a shared settleUntil(BooleanSupplier) and have await delegate to it. Its bound probably needs a look, since await's doc says 5 s.

Here each wait becomes a condition on that call's own Recorder being non-null. The second receiveWlGold must wait on second.result, because its "500 今日已领取" answer comes only after the first claim lands. NetworkDownTest, AppStart, launch, StartTest, VideoTest and WebAndSchemeTest get the same treatment, each waiting on its own observable signal. The existing assertions stay as they are to pin the outcomes.